In the Discover screen, some code is more roundabout than it needs to be. The search tool row hides itself through a membership test on a one-element set. A chip's layout params go through a throwaway local. I want these written plainly, with no change to how they behave, so the file is easier to read and matches the cleanup going on in the other screens.

When the Discover layout is applied, the visibility of search_tool_row is set by checking whether layoutStyle is in setOf("notebook_index"). That builds a set just to compare against one string. A direct equality check on layoutStyle does the same thing and reads more clearly. The row stays GONE for "notebook_index" and VISIBLE for every other style. I'm not turning this into a DiscoverBrowseStyles helper the way the other visibility checks are done. One literal doesn't need a new predicate, and this is meant to be a tidy-up, not an API change.

In the chip builder, LinearLayout.LayoutParams is built with WRAP_CONTENT on both sides and marginEnd = 8, stored in a local p, and then assigned to layoutParams. I'll assign the built params directly and keep the apply block. The sizes, margin, padding, text size and background stay the same, so no behaviour changes. A test only needs to pin down that search_tool_row is hidden for "notebook_index" and shown for other styles. It should also check that the chips still carry an 8px end margin.